The constructor parameters of PSDConstraint and its sibling constraint classes are named inconsistently and misleadingly (keys, subi, lb, ub, idx, subs) relative to what the ModelConstraint base constructor actually receives. Maintainers want consistent, meaningful names across subclasses so the argument order and purpose are clear.

PSDConstraint forwards eleven arguments straight to the ModelConstraint constructor, but calls the long array "keys" and the doubles "lb" and "ub", which suggests bounds. ConicConstraint and RangedConstraint pass the same positional slots under yet other names (idxsl, valj, bk, subsi, subsk and so on). The types line up, so nothing is broken at runtime, but anyone reading a subclass can easily misjudge what each slot holds. I rename the parameters to ptrb, subj, cof, bfix, barsubi, barsubj and barmatidx in PSDConstraint and ConicConstraint, and subsi and subsk to ptrb and subj in RangedConstraint, so one vocabulary describes the base-class data everywhere. The types and positions stay as they are.

Because I only rename parameters and keep the order, call sites are unaffected. Still, I want to check that each old name lines up slot by slot with the new one. I also want to check that the base class's own parameter names match this vocabulary. A compile plus the existing constraint construction tests should be enough. Behaviour does not change, so I don't expect any new test to be needed.